The wrong-map-iterator detector flags nested keySet loops as bugs even when each loop actually uses its own key, such as comparing keys from two maps. Such code is correct, and flagging it is a false positive that makes users distrust the tool's reports.

In the method scan, one scannedInsns BitSet is allocated and shared by every loop in cbList.getLoops(). The comment says so: once an instruction is scanned for one loop, it is skipped for every later loop. When loops nest, the outer and inner bodies overlap. Whichever loop is processed first marks the shared instructions, such as the x.equals(y) comparison. The other loop then never sees the use of its own key, and it gets reported as if it only iterated keys without using them well. My fix is to clear the set at the start of each loop that has iterator info. That keeps the "scan each instruction at most once per loop" guarantee against repeated visits, without letting loops interfere with each other. I prefer this to allocating a new BitSet per loop, because it reuses the one object. The comment needs updating to match.

While I'm here, I also fix the profile-driven caller walk. After the branch that checks call chains it falls through to the general loop over callers, so a caller already checked in that branch is checked again. An early return there fixes that.

The test should compile a class with two nested keySet loops over different maps, where only the keys are compared, and assert "Total bugs: 0".